In the Godly Work screen, typing into the search box closes the whole screen as soon as the inventory key (E by default) is pressed. A search for anything containing that letter can't be typed. While the search field is accepting input, that key should type a character and leave the screen open.

The screen relies on the inherited keyPressed from AbstractContainerScreen. That method probably checks the inventory key binding and closes the container before the search EditBox gets to see the key. The character arrives later through charTyped, but by then the screen is gone. So the fix belongs in a keyPressed override on GodlyWorkScreen. When searchField is non-null, canConsumeInput() is true, minecraft is non-null, and the key matches options.keyInventory, I return true so the close doesn't happen. Returning true here doesn't drop the letter, because it still reaches the field through charTyped. Every other key, and the inventory key when the field isn't focused, still goes to super, so Escape and the normal E-to-close keep working.

The test should open the screen, focus the search EditBox, and send keyPressed(69) followed by charTyped('e'). It should then assert that mc.screen is still this screen and that the field's value is "e".